Setting a special power on this component, or reading its trait text or trait ID, only works once the popup already exists. Before that, setButton silently does nothing and the trait getters fail on a null popup. These calls should behave consistently with setSearch, whether or not the popup has been created yet.

Right now setButton checks the popup field and skips setData when it is null, so any special power passed in before the popup is built is lost. getTraitID and getTraitText cast the popup field straight to SPPanel and call getText, which dereferences null if the popup has not been created. The existing comment notes that setSearch already falls back to getPopup, so the fix is to follow that pattern rather than invent a new one. In each of the three methods I read the field into a local, call getPopup when it is null, and then use the local.

Edge cases: getPopup may still return null, so setButton keeps a null check before setData. The getters still assume the result is an SPPanel; I keep that cast and say so in the comment. A test should call setButton and getTraitText on a fresh instance and check that the data reaches the popup and the text comes back without failing.